In the good-reviews comment tab, when loading the next page fails, for example because the network drops, the next pull-up skips that page and asks for the one after it, so those reviews never show. A failed load-more should ask for the same page again on the next pull-up.

Right now onComment reads the shared page field, which the pull-up handler probably bumps before calling it. The failure callback only prints the error and dismisses the progress dialog, so the counter stays advanced and the next pull skips a page. The success callback also checks page == 1 when the reply arrives. If a refresh or another pull changes the counter while a request is still running, the reply can take the wrong branch, either replacing the list and touching the empty header, or only appending.

I will capture the page in a local, asked, when the request starts. On failure I step the counter back only if asked > 1 and page still equals asked. A failed first page must not push page to 0, and if the counter has already moved on I leave it alone. The success branch will test asked == 1 instead of the live counter. Another option is to bump page only after a success, but that would mean reworking the refresh and load-more handlers, so I'm keeping this fix inside onComment. A test should break the list request, pull up, then pull up again and assert that the request sends the same page number.